Some floor pages crash or lay out wrongly when their config leaves parts out. A detail list whose bottom border has no colour fails to bind, and so does a vertical image-text item whose corner tag has text but no config. Tabs configured to open on their second tab size themselves to the wrong page, so the pager is too short or too tall. These pages should render anyway: the border drawn without a visible colour, the tag still showing its text, and the tabs as tall as the page actually shown. The floor page test should cover all of this.

Today ImageTextDetailBinder and ImageTextDetaileDataAdapter both pass borderBottom.color straight to Color.parseColor, which throws on a missing or malformed string, so the whole bind fails. In ImageTextVerticalBinder, when the angle has text, the code reads item.angle.config.color and builds the background before it checks whether config is null. A tag without config therefore throws before it ever gets to that null check, which becomes pointless.

The tabs problem is in AutoHeightViewPager. It takes getChildAt(getCurrentItem()) as the shown page. ViewPager adds pages as it creates them, and the shown one comes first, not in position order. When the tabs open on the second tab, child 0 is the second page and child 1 is the first. The height then follows whichever page sits at that child index, which is not the shown one. I will loop over the children, skip decor views and pick the child whose layout params hold the current position. That position field in ViewPager.LayoutParams is not public, so I read it by reflection and return -1 if that fails. In that case no child matches and the existing rule applies: height 0 unless the spec is EXACTLY. I considered tracking positions through the adapter instead. That would mean every adapter feeding this pager has to cooperate, while the layout params already carry the answer ViewPager itself uses.

For the colours, ColorUtil.parseColor with a fallback already serves the vertical binder's tag colour. I will use it in both detail classes with a transparent fallback, so a missing colour draws an invisible line instead of failing. The stroke width and spacing logic stay as they are. In the vertical binder I move the visibility changes and the null check ahead of the config reads. The tag then shows its text, hides the image tag and returns early, leaving text colour, font size, background and size at their layout defaults. The Color imports in the two detail classes become unused and go.

In the test I extend componentsLeavingOutPartsOfTheirConfigBind to read both the shop and business-person stubs. It strips columns from tuwenArea and the active tab's borderBottom, sets initialTab to "2" on tabs, drops borderBottom.color from tuwenDetail, and removes the angle config from the second tuwenVertical item. It expects four children to render.

For the tabs, I find the pager by vpRecommend. I identify the page that is not the text list by checking whether child 0 contains "公交乘车码". I measure that page at the pager's width with an unspecified height and assert that the pager's height equals it. Under the old index-based lookup, that assertion would probably have followed the other page.